The restart lambdas in DisclaimerContent, and many similar lambdas elsewhere in the app, compute their packed changed-flags argument by calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. Each call site therefore ties the app to an internal runtime helper. The packing of these flag values should go through one helper that the app owns, used the same way at every call site. This gives the app a single place to maintain the behaviour, and the arguments passed to the composables must stay the same as they are today.

DisclaimerContent.invoke switches on a case. Case 0 calls CvdChatBubble.chatBubble with updateChangedFlags(1), because visible is passed as its own argument and only the force bit gets packed. Case 1 and the default case pass updateChangedFlags(this.visible | 1), which keeps the caller's mask and forces recomposition. All three calls are the same pattern: take a raw changed mask and spread it into the shape the callee expects. The other lambdas do this too. ImageTextRecomposer, BreakoutContentLambda, AudioControlLambda with its constant 7, ImageWithRatioLambda with 1 | 0x180, and the recomposers that also pack defaultFlags all lean on the same runtime function.

I am routing every call through app.util.bits.BitPacking.spreadBits. Each site then changes only its import and the called name, and the argument expression stays as it is. That matters because the OR-with-1 and the constant values encode intent that the comments in these files spell out. I am not inlining the bit arithmetic at each site, because that would scatter the logic instead of gathering it in one place. Some two-mask recomposers pass the defaults mask through spreadBits without OR-ing 1, and I keep that exactly as it is.

BitPacking.spreadBits has to return what updateChangedFlags returned for every input. A test should compare the two for 0, 1, 7, 1 | 0x180 and masks that mix stable and unstable bits. After that, I need to check that no remaining file still imports RecomposeScopeImplKt for this purpose.